Several test classes each carry their own copy of the code that lays a RecyclerView out on a 480 x 4000 screen and collects its rows. The shared test host can only do this for the conversation's message list. Tests for other lists, such as the new-message screen and the audio message list, should be able to use the same shared helper so the layout logic lives in one place.

Today the test host's messageRows takes a conversation view, looks up recycler_view_message itself, and then measures, lays out and gathers children at 480 x 4000. NewMessageScreenTest repeats the same measure, layout and collect steps for any list id. MessageListAudioTest repeats the measure and layout and then calls getChildAt directly. The shared helper is tied to one view id, so the others had to copy it. I'll make the helper take the RecyclerView itself and rename it rows, since it is no longer about messages. That is more general than adding an id parameter: MessageListAudioTest already holds a list reference and has no parent view to search.

Callers that used messageRows(screen) now pass screen.findViewById(R.id.recycler_view_message). The audio test takes rows(list).get(position). That throws on an out-of-range index where getChildAt probably returned null, which is stricter but fine for tests. The existing assertions on row counts and contents should pass unchanged, which shows the refactor keeps behaviour.